The web service wrapper carries a lot of near-identical code. Calls whose reply "data" is a list go through one response handler and calls whose "data" is an object go through a second, line-for-line copy. Success and failure delivery to the main thread are written out twice. Two calls build comma-separated id lists by hand, and two hand-written converters pull a single field out of "data". Each copy must be fixed in step with the others. I want this consolidated while every call keeps its current request, its listener outcomes and its failure messages.

Today `enqueueObject` and `enqueueList` do the same thing, one on `Call<ResponseDataObject>` and the other on `Call<ResponseDataListObject>`. Each treats an unsuccessful response or a null body as a failure carrying `errorMessage(response)`. A false `isStatus()` fails with `body.getMsg()`, a converter exception fails with its message, and a transport error is logged and fails with `t.getMessage()`. Both pass `body.getData()`, a JSON tree, to a converter. The duplication exists only because the two envelope classes are unrelated types.

The cleanest fix is to make the list envelope a subclass of the object envelope, since its fields are the same. Then one generic handler over `T extends ResponseDataObject` can serve both. I considered changing the Retrofit interface to return the object envelope everywhere. But keeping the list type as a named subclass leaves the service signatures alone and costs nothing, because Gson fills inherited fields. Every list call then switches to `enqueueObject` with its existing converter. `getAvailableChatUsers` keeps `as(AvailableChatsObject.class)`, since its data is a page object rather than an array.

The two delivery helpers differ only in which listener method they call, so I can fold them into one that takes a success flag. On failure it casts the value to `String`. That cast holds, because every failure path passes a String: the error message, `getMsg()`, or an exception's message. The plain `enqueue` for untyped bodies uses the same helper.

For the id lists, `TextUtils.join(",", ids)` produces the same string as the StringBuilder loops, since both rely on each Integer's `toString`. `getMultiCategories` keeps its null guard and yields an empty string. `getChatAssistantDetails` had no guard before and gets none now, so a null list still fails as it did. The tests run under Robolectric, so `TextUtils` behaves there.

The two hand-written converters read "the field `id` (or `clientSecret`) if data is an object, otherwise data itself as that type". A small helper that picks the named field from an object and otherwise hands `data` through to `as(type)` covers both. The edge cases need care. The old code returned null for a null or JSON-null `data` and for an object lacking the key. With the helper, a missing key becomes `get(name)` returning null, which then goes to `as(type).convert`. I still need to check that `as` maps null and `JsonNull` to null rather than throwing. If it threw, the listener would see a failure where it used to get a null success. The old code also forced `getAsInt()` or `getAsString()`, whereas Gson decides the conversion to `Integer` or `String` now. That should match for numeric ids and string secrets, but a numeric-looking string id would be the case to check.

Tests should pin these behaviours down. `saveNewAddress` should deliver the id whether the server sends `{"id": n}` or a bare number, and null when the key is absent. The payment secret should come through the same way. A list call whose envelope has a false status should fail with the server's msg. A list call whose data is an array should still yield the typed list. `getMultiCategories` with null ids should send an empty `categoryIds`. Failure callbacks should still arrive on the main thread.